When reading DG14 in ReadSecurityInfoStep, the byte counts for cache hits and fresh reads are logged as attestation fingerprint entries. They belong in proper count telemetry, so the log reflects what actually happened: a DG returned from the resume cache, or DG bytes read.

Today, when DG14 bytes are already in session.cache with a size matching dgFile.length, the step calls logFile.recordFingerprint with SafetyDetectAttestationCompanion.LDS_DG_RETURN_FROM_RESUME_CACHE and the byte count. Otherwise it reads the file and records LDS_DG_READ_BYTES through the same fingerprint call. Using attestation constants for simple read counters mixes two kinds of data. That makes the logs misleading and ties this step to the attestation companion for no reason.

I am switching both calls to logFile.recordCount with the matching CountEventType entries. I keep the size argument and the cache-or-read branching exactly as they are. CountEventType probably needs both constants added, and recordCount has to accept an event type plus an integer. Other steps that log LDS reads through fingerprints may need the same change, which still needs a look. A test should check that a cache hit records the cache-return count with the cached size. It should also check that a size mismatch triggers a read, records the read-bytes count, and writes the result into the cache.